The WAN configuration controller no longer compiles against the reorganized base and common packages. The GUI helper class name has been corrected from its misspelling, `RouteDevice` and `RouteService` now come from `gl.inet.common`, and the base controller's back handler is expected to report whether it consumed the back press. This screen needs to follow those changes and keep closing its activity on back.

ConfigWanController2 still imports `gl.inet.base.GuiUntil` and calls `GuiUntil.applyNotify` when switching to the repeater fragment. That class is now `GuiUtil`, with the same `applyNotify` call shape that MovieController uses. The controller also imports `RouteDevice` and `RouteService` from `gl.inet.service`, but for this project they are expected under `gl.inet.common`. I will repoint the imports and rename the one call site. The repeater notice keeps the same arguments: the `INET_CONFIG_WAN_REPEATOR_NOTE` constant and `true`.

The `onBack` override returns void, so it probably no longer matches BaseController's signature, which now seems to return a boolean. I'll keep finishing the activity and return true so callers know the back press was handled and don't process it again. Returning false would allow a second default back action after `finish()`. Other subclasses of BaseController likely need the same signature change, and I still need to check them. A test should confirm that the class compiles, that back finishes the activity and returns true, and that choosing repeater mode still shows the notice.